The output plugins and utilities carry redundant casts to String on values read from typed header and extend-data maps. They also have throwaway locals that are returned right away and parameters with meaningless names like "s". Static analysis flags these. Clean them up without changing behaviour, so the code reads clearly and passes the checks.

In this output class, the write path reads "metricGroupId" and "res_id" from basicEvent.getExtendDataMap() and casts each result to String. It then lower-cases the group id with Locale.ENGLISH. The cast on the map value seems unneeded now, probably because the extend-data map already returns String values, so the compiler accepts the call without it. Dropping the cast keeps the same null semantics. A missing "metricGroupId" still fails on toLowerCase, and a missing "res_id" still yields null. The locale-fixed lower-casing stays, so directory naming does not change.

The same cleanup runs across sibling outputs, interceptors and utils: redundant casts on getHeaders() and getRuntimeParams(), return-the-local-directly, and renaming "s" or "e" to clearer names. I should confirm each map's declared value type before I remove a cast, since a raw or Object-typed map would not compile without it. No behaviour changes, so existing tests should just keep passing. At most, a test could confirm that groups differing only in case still share one writer.